The permission helper decides whether a permission is already granted through a call with an unclear name, `a.b.h.a.a_2.a`, so nobody can tell what it checks. It should use the support library's standard self-permission check so the code is readable and works on all supported Android versions.

Right now `check` passes the activity and permission to `a.b.h.a.a_2.a`. If the result equals `PackageManager.PERMISSION_GRANTED` it returns true. Otherwise it calls `ActivityCompat.requestPermissions` with a one-element array and the given `requestCode`, then returns false. I can't say what that helper is, and it probably doesn't resolve cleanly against the support library the file already imports. I'll replace it with `ContextCompat.checkSelfPermission(activity, permission)` and import `ContextCompat`. I'm not using `Activity.checkSelfPermission` directly because that only exists from API 23. `Build` is imported here, which suggests older versions matter, and the compat call covers them.

The same unclear call sits in `checkStoragePermission` in `GreetingActivity`, so it gets the same fix. Nearby code also uses short method names on `FragmentTransaction`, `AlertDialog.Builder`, `AlertDialog` and the crop result, and those need their real names too. The grant-or-request logic stays the same. A test should confirm that a granted permission returns true with no request, and that a denied one requests only that permission with the caller's code and returns false.